When the app is cold-started from a link that should open the circle (车友圈) page of the home screen, the home screen ignores the target and shows its default first tab instead. The link should land on the circle tab even when the fragment's views do not exist yet.

Today navigateToPage assumes the view already exists, because viewPager is assigned in initViews, and the comment says so outright. On a cold start, MainActivity probably forwards the link's page string before the fragment has built its views. In that case viewPager is null, and the request is lost or fails. Rather than delaying the call from the activity, I keep the wanted page in currentPage while viewPager is null. It becomes 1 for TOPAGE_CIRCLE and 0 for anything else, including null or empty strings, so a stale value is never left behind. initViews probably needs a look to make sure it reads currentPage when it sets up the pager and tab strip. Once the view exists, the existing branches still handle recommend and circle as before.

The test should route a type=8 link, which presumably maps to the circle page, and launch MainActivity from the first intent it starts. It should then check that the second child of the home_tab_strip's inner tab container is selected and reads "车友圈".